The broadcast text in CheckInActivity colours the number with a span whose flags are passed as a bare 33. Nobody reading it can tell what the span does at its edges, so it is easy to break. The flag should be written so that its meaning is plain, and the behaviour must stay exactly the same.

Right now the broadcast method builds a SpannableStringBuilder from the assembled content. It then puts a ForegroundColorSpan over the characters from 14 up to 14 plus the number's length, and passes the integer 33 as the span flags. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I believe that is 0x21, the exclusive-exclusive point-mark value with no SPAN_PRIORITY bits set, but I should confirm that against the framework source before swapping it. It is plain SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with nothing else set, so I need to be careful here.

If the value really is 33, I can use the named constant and import android.text.Spanned. Nothing else needs to change: the offsets, the colour lookup and the setText call stay as they are. If it turns out 33 carries an extra bit, the honest fix is the constant with that bit added, so the flags do not change. A test should check that broadcastTv's text has the colour span over the same range, with the same flags as before.